The circle screen's tab strip shows the wrong number of tabs once its fragment has its view created a second time. This happens when the fragment is detached and reattached, for example on switching away from the circle tab and back. Each time, more tabs appear than the two pages ("news" and "release") it should have. The circle screen should always show exactly two tabs, however often its view is rebuilt. A regression test should cover this.

CircleFragment.initView creates a new NewsFragment and a new ReleaseFragment and appends both to mFragments. The tab layout tl_2 is then built from that list. mFragments is a field, so it outlives the fragment's view. When the fragment is detached and reattached, the instance stays, its view is recreated, and initView runs again. The list then holds four entries, and the tab strip probably grows to match. The simplest fix is to clear mFragments at the start of initView before adding the two fresh fragments. The alternative is to skip setup when the list is already filled, but that would keep the old fragment instances tied to views that no longer exist. Clearing matches the fact that the method already builds new fragment objects on every call. I should still check whether the pager adapter or the old child fragments need their own handling on re-creation.

For the test, CircleFragmentTest currently keeps MainActivity as a local inside setUp. I'll turn it into a field so a new test can reach the support FragmentManager. The test finds the fragment hosted in fl_main, which setUp has switched to the circle tab. It detaches it with commitNow, attaches it again with commitNow, and asserts that tl_2 has exactly 2 children. That pins the count after a rebuild rather than only on first creation, and it fails if the list keeps accumulating.